In RotateSequence and the other keyframe sequence builders, the KeyframesSpecConfig receiver is held in a local called animateAsync. That name suggests an async animation call, not the keyframes spec being built, so the code is harder to read and review. The local should be named for what it is, the same way in every sequence, with the timings, values and easings left exactly as they are.

In invoke, RotateSequence casts its argument to KeyframesSpecConfig and builds a spec on it. It sets the duration to frameTime(1, 14), places 0.0f at time 0 and at frameTime(1, 8), and steps to 1.0f at frameTime(1, 9), holding it to frameTime(1, 13). It applies getFastOutSlowInEasing to the two hold keyframes through using. The local holding the config is named animateAsync. Nothing in this method is asynchronous, and the name's origin is unclear. It makes the comments about the one-frame gap and the hold harder to match to the object they describe. I rename it to keyframes, which says what the object is.

HideSequence, GlowSequence, PulseSequence, ShiftFadeSequence and ShakeSequence share the same pattern. I rename the local in each of them too, so the sequences stay consistent with each other. Other sequence classes in the project probably use the same name and still need a look. This is a pure local rename. No call order, value, timing or easing changes, and neither do the names key2 and key4. Behaviour should stay identical, so no new test is needed. Any existing test that checks the keyframe values or durations for these sequences should still pass without edits.